The base action bar activity does not build against the standard AndroidX AppCompat and DrawerLayout libraries. It calls the support action bar and the drawer layout through short, unclear method names that those libraries do not provide, so the module fails to compile. The same kind of call also appears in several screens that extend this activity. The activity should use the ordinary public API while behaving as it does today: the back arrow with the themed icon, the coloured title or no title, the navigation drawer setup, and opening the drawer from the navigation icon.

When there is no navigation drawer, `TTActionBarActivity` turns the up button on or off. It picks one of three back icons according to the custom theme's `getButtonsIconsGroup()`, and icon groups other than 1, 2 and 3 leave the icon alone. It hides the title when it is empty. Otherwise it shows the title as a `SpannableString`, with a colour span for icon groups 1 to 3. When a drawer is used, it sets up the toolbar, enables the home and up affordances, disables the title, and builds the drawer and its toggle. `onNavigationIconClicked` opens the drawer. All of this goes through calls such as `p`, `q`, `s`, `x`, `u` and `v` on the action bar and `q` on `drawerLayout`. Their names are unclear, and they don't resolve against the AppCompat `ActionBar` or `DrawerLayout`.

I'll map each call to its public counterpart by what the surrounding code plainly means. The boolean up toggle becomes `setDisplayHomeAsUpEnabled`. The drawable setter becomes `setHomeAsUpIndicator`. The title visibility toggle becomes `setDisplayShowTitleEnabled`, the title setter becomes `setTitle`, and the home button call becomes `setHomeButtonEnabled(true)`. The no-argument `v()` in the drawer branch has no one-to-one match. I read it as showing the home area, so it becomes `setDisplayShowHomeEnabled(true)`. For the drawer, `openDrawer(GravityCompat.START)` is the natural choice, so I need to make sure `GravityCompat` is imported. I'm keeping the switch structure, the group numbers and the `Objects.requireNonNull` guard exactly as they are. I don't want a build fix to change the theming rules.

This can't stop at one file. Other screens call `d()` on the action bar to reach the loading view, so they move to `getCustomView()`. A local typed as `k.a_2` becomes `androidx.appcompat.app.ActionBar`, and `CustomThemeParser` switches its type check and cast to `AppCompatActivity`. `ActivityEditPhotoView` needs the same title call plus the crop options' real property and method names. `ActivityTour` has `R.ViewIds` references that should be `R.id`. The webview and dashboard screens that look up `loadingContent` also need to install `action_bar_custom_view` themselves. `ActivityDoPaymentWebview` then calls `super()` instead of `super(true)`. I should check that those screens still find their back button and progress views.

A test should pin down the observable action bar state. Without a drawer, a visible button should enable up and set the group's icon. An empty title should leave the title hidden. A non-empty title should be shown and coloured across its full length. With a drawer, the title should be hidden and home and up enabled, and a click on the navigation icon should open the drawer at the start edge.